The source analytics plugin is hard to read and maintain. Its metadata and custom data are typed with opaque names such as e_2 and b_2. Custom data is read through a field called m. Updating it, or checking for "no metadata set", relies on positional constructor and helper calls with magic trailing numbers. It should work on the analytics model's SourceMetadata and CustomData types, with named fields and plain copies, and behave exactly as it does now. That way the custom-data update and the load warning can be understood and changed with confidence.

Right now the plugin keeps its metadata as an e_2 and exposes customData as a b_2, read through metadata.m. The setter rebuilds the metadata with e_2.a(sourceMetadata, null, value, 31). It then tells an attached collector via setCustomData, or leaves the value to be picked up later through setAnalytics. LoadWarningHandler emits an IncorrectApiUsage warning on load when no collector is attached and the metadata differs from e_2(null, null, null, null, null, null, 63). Those trailing numbers mean nothing to a reader. Nothing in the code says which fields are kept or what counts as default.

The types underneath are the analytics model's SourceMetadata and CustomData, so I'll declare them directly. I'll replace the helper call with sourceMetadata.copy(customData = value), which states the intent: swap only the custom data and keep everything else. I read the old helper as that same copy, but I should confirm it. For the warning I'll compare against SourceMetadata(). This only matches today's behaviour if a default-constructed SourceMetadata equals the all-null instance the old code built. That is probably true, but I'll check the constructor defaults. The collector field is typed AnalyticsCollector, which I'll bring in as an import alias for com.bitmovin.player.analytics.a.a.

Other places have to follow. The Source and Player extension functions should return the typed plugins, and the Source.sourceAnalyticsPlugin accessor should build the plugin with SourceMetadata(). The remaining uses of the old names need a look too. Tests should pin down three things. Setting customData updates metadata.customData and leaves the other metadata fields untouched. An attached collector receives setCustomData at once. The load warning fires for non-default metadata without a collector, and stays silent for default metadata.